The user model exposes the full name and the empty-field count through getter-style functions, so callers such as the profile edit screen read them as method calls. These derived values should be plain read-only properties, which is more idiomatic Kotlin and consistent with the model's other fields like phoneNumber and city.

Today the client branch of the profile edit presenter validates nameField with user.getFullName() and drives emptyState from user.getEmptyFieldsCount() > 0. Alongside these, the presenter reads phoneNumber and city straight off the user as properties. These two values are derived from the user's data and take no arguments, so they fit better as computed read-only properties. I am turning them into fullName and emptyFieldsCount on the user model. I am not keeping the old functions as thin wrappers, because two names for the same value would only invite drift.

Here I only swap the two call sites. The validation flow and the condition emptyState.set(count > 0) stay as they are. The properties need custom getters, not backing fields, so they keep reflecting the current field values and don't go stale once computed. Every other caller of getFullName and getEmptyFieldsCount across the project needs updating, and I still need to look at where those are. Existing tests of the name composition and the empty-field count should keep passing against the new property names.